When parsing the friends' post data throws a JSONException, the counter can end up waiting forever instead of reporting the failure. Also, the clap sound player leaks when it is never played. A parse error should be treated as a failed download: show the connection-interrupted message and return to the menu. The player should be released on every exit path.

Right now, inside the response handling, a JSONException is just printed and swallowed. Neither `failed` nor `finished` gets set, so probably nothing signals that the work is over, and `showResult` never takes the failure branch. I'll set both flags in that catch block. The broken parse then ends the wait the same way other errors presumably do, and the user sees `R.string.conn_interrotta` and goes back to `MenuActivity`.

`clapSound` is only released in its completion listener, which means only when it actually plays. On the failure path and in the branch where the sound is skipped, it stays allocated. So I'll call `release()` before the toast in the failed branch and add an else branch that releases it when it doesn't play. I still need to check whether any other place already releases `clapSound`, so I don't release it twice. A test should feed malformed JSON and check that the menu intent starts and the player is released.